Several things go wrong in the player screen. On landscape, the offline/update panel on the camera view stays up after the controls fade out. It should hide and return together with the controls, and come back when the phone is turned upright. With shop banners enabled, a player that has no banner view can crash on opening or turning. Taps on the bitrate label are also not recognised correctly, because the check mixes coordinate spaces. The player should open, rotate and respond to touches reliably whether or not a banner exists.

When the controls hide, the code starts the alpha animation on the bottom bar if the landscape bottom bar is enabled, and calls `onControlsHidden()`. In the same branch it calls `cameraView.setControlVisibility(View.VISIBLE)`, so the panel the camera view owns is forced visible exactly when everything else goes away. The side-view expectation is that tapping the video area brings the panel up with the controls and the automatic hide takes it away again. So the hide path should pass `View.GONE`.

That fix opens a second problem. In `onConfigurationChanged`, orientation 1 sets `isLandscape` false and then calls `hideControls()`. Upright, the controls do not auto-hide. If the panel was hidden while on the side, or if `hideControls()` now reaches the path that sets it GONE, it would stay gone in portrait. Right after `hideControls()` in the portrait branch I restore it with `setControlVisibility(View.VISIBLE)`. I'd rather do that than make the hide path check orientation. The portrait branch is where the "upright means visible" rule belongs, and it keeps the hide path simple.

The banner crash comes from `adView` being null until `updateBanner` finds a banner. `positionBanner()` checks the config flags, `isOwner()`, VIP and ads-disabled state, and then calls `this.adView.getVisibility()` with no null check. Its comment even assumes adView is always assigned by then. I add `this.adView != null` before the visibility read and correct the comment, because without a banner there is nothing to place. `updateBanner` has the same problem in three places. It null-checks before setting the click listener but then calls `setVisibility(View.VISIBLE)` outside that check. The else branch calls `setVisibility(View.GONE)` unguarded. The trailing HemuPro/landscape rule does the same. I move the VISIBLE call inside the existing guard, wrap the GONE call, and put the null check in front of the HemuPro/landscape condition. The Ali timeline handling in the else branch must still run whether or not there is a banner, so only the adView call goes under the guard.

Two small fixes go in alongside. The lock/play button is looked up with `findViewById(R.id.player_playpause)`, and `setSelected(true)` is called before the `lockButton != null` check below it, which makes that check pointless. The call moves inside the guarded block. In the touch handler, the bitrate label's bounds come from `getLocationOnScreen`, which gives screen coordinates, but they are compared against `getX()`/`getY()`, which are relative to the view receiving the event. The comment there describes exactly that mismatch. Switching to `getRawX()`/`getRawY()` compares screen against screen. I could have translated the location into the root view's space instead, but the raw coordinates do the same job more simply.

For edge cases: the banner guards must not change behaviour when a banner does exist, and they don't. HemuPro and landscape still force GONE, and the expired-banner click listener is still set. The camera-view change only affects the hide path and the portrait branch, so showing the controls presumably still makes the panel visible. That needs a quick look at the show path to confirm.

Tests should pin down both visible behaviours. For the panel: open an offline camera and rotate to landscape. Check that the toolbar and the update panel are GONE while the video area is still shown. Tap the video area and expect the panel VISIBLE. Let the auto-hide delay pass, rotate back to portrait, and expect the panel VISIBLE again. For the banner: enable banners and shop, open a player that has no banner, and rotate to landscape. The test passes if nothing throws and `isLandscape` is true. The shared setup should switch banners and shop off, so other tests don't depend on banner state.